When a single note upload fails with a server response error, the folder that was just created for that note stays behind in the cloud as an orphan. The upload can also hang or carry on after being cancelled while it waits for the notebook sync. Failed uploads should clean up after themselves, and cancelled ones should stop promptly.

Today the ResponseException handler only sets state to 14 and records uploadException. Any folder made for this note (createdNewFolder, parentFolderId) is left on the server. I'll remove it in that handler when createdNewFolder is true and parentFolderId is non-null, calling cloudApi.exists(guid) first if a guid is known. The cleanup goes in its own try/catch that only prints the stack trace, so a failed removal can't hide the original uploadException.

In the notebook sync step, listener2.onNotebookSync2 runs before the thread takes uploadLock. If the other side calls notify before we reach wait(), the notification is lost and we block forever. Calling the listener inside the synchronized block closes that gap. The InterruptedException is also swallowed, so a cancelled upload keeps going. I'll restore the interrupt flag and rethrow, which means the enclosing method has to declare InterruptedException. It probably then lands in the generic Exception handler, and that still needs a look. Tests should cover folder removal on ResponseException and that an interrupt during the wait ends the upload.